Image uploads on the dynamics-release screen fail because they point at a placeholder bucket name, not the real bucket. When several images are chosen, their completions can land at the same time and clobber the collected URL list, so the upload dialog may never close. Uploads should succeed and the dialog should close once all of them finish.

Each selected image goes through upLoadImageToOss. It builds a PutObjectRequest against "YOUR_BUCKET_NAME" and uploads it asynchronously. In onSuccess it appends the image URL plus a "|" to the shared preview string. It then counts the separators with numberOfStr and dismisses mUpDialog once size equals that count plus one. The placeholder bucket is the first fault, so I'm switching it to "sybuck". The other upload screens, ChangeInfoActivity and AuthenticationBusinessunitActivity, get the same change.

The second fault is the read-modify-write on preview. The callbacks probably run on different worker threads, so two appends can race. One URL gets lost, num never reaches size, and the dialog stays up. I'll wrap the append, the count and the dismiss in one block synchronized on the activity instance. This is the smallest fix and keeps the existing counting logic. A test should upload several images and check two things: every URL ends up in preview, and the dialog is dismissed exactly when the last upload completes.